When loading more nearby tenants, a failed request still moves the page counter forward. The page that failed is never requested again, so those five tenants are silently skipped. A failed load should leave the position unchanged so the next attempt retries the same page.

Right now TenantMoreTask.run sends fragment.mode as the page number (five tenants per page) to HttpApi.loadList. It increments fragment.mode unconditionally, then posts the result to the UI through TenantMoreResultTask. When loadList returns null, which I take to mean the request failed, the counter still advances. The next "more" request then asks for the following page, and the failed one is lost for good. The fix is to increment mode only when loadedTenants is non-null.

An empty list is different: it still advances the counter, because that is a real answer from the server. TenantMoreResultTask still receives null as before. How it reacts to that probably needs a look, so the UI doesn't treat a failure as the end of the list. UserCommentActivity.getLocalItems has the same flaw with page, so it gets the same guard. The doc comments need updating in both places. A test should check that a null load leaves mode unchanged and a non-null load, including an empty one, advances it by one.